The song select screen drives its message fade and its leaderboard-icon pulse through a tween API whose types and methods have unclear one- and two-letter names. Calls like `M`, `J`, `p`, `C`, `v` and `t(8)` say nothing about what they do, so the animation code is hard to read or change safely. Other screens are moving to the same readable tween API. This screen should move with them, and its animations should behave exactly as they do now: the same fade, hold and fade-back for messages, and the same pulse timing and easing.

Two animations on this screen use the tween registry. `showMessage` first kills any running `labelTween`. It then sets `descriptionLabel` to transparent white, swaps in the text, and tweens property type 3 over 0.5 s to a target of 1. After that comes a call `p(1, 3)` and an ease `g_2.c`. `pulse(delay)` returns early when the router reports the player signed in. Otherwise it scales `leaderboardsIcon` (type 1) to 1.4 over 0.05 s after the delay, with ease `g_2.a`. A callback then scales the icon back to 1 over 1 s with `g_2.g`, and the inner callback schedules the next pulse 5 to 8 seconds later. `stopPulse` calls `n()` and `f()` on the tween and nulls the field.

The behaviour is fine. The trouble is that nothing here can be read. To reason about this code I have to know that `M` builds a "to" tween, `J` and `K` set one- and two-value targets, `p` is a yoyo repeat, `C` sets the ease, `s` attaches a callback, `t(8)` picks the complete trigger, and `v` starts the tween on a manager. `n` is kill and `f` returns the tween to its pool. The ease constants are opaque too.

Other screens are switching at the same time: ControllerSettingsScreen, the loading screen, and the result screen with its score listeners. So I map every call one-for-one onto the readable tween engine API and change nothing else. `M` becomes `Tween.to`, `J` and `K` become `target`, `p(1, 3)` becomes `repeatYoyo(1, 3)`, `C` becomes `ease`, `s` becomes `setCallback`, `v` becomes `start`, `n` becomes `kill` and `f` becomes `free`. For `t(8)` I use `setCallbackTriggers(TweenCallback.COMPLETE)` rather than a literal 8, since that constant presumably has the value 8 and says what it means. `e_2` becomes `TweenCallback` and `a_2<?>` becomes `BaseTween<?>`.

For the eases I follow what the sibling screens use. `g_2.c` becomes `easeOutQuad`, which matches the ControllerSettingsScreen message. `g_2.g` becomes `easeInOutCubic`, which matches the loading logo. `g_2.a` becomes `easeNone`, which is my reading of a near-instant 0.05 s jump. I should still confirm `a` is the linear entry. The casts to `Tween` stay, because `setCallback` and `setCallbackTriggers` probably return the base type.

Some edge cases need a look. In `stopPulse`, `free` comes after `kill` and the field is nulled, so a pooled tween is not reused while the screen still holds it. But the nested scale-back tween is never stored. If `stopPulse` runs during that one-second phase, the inner callback can still call `pulse` again, which is the same as today. `getGame().getRegistry()` has to be the engine's `TweenManager` for `start` to accept it. Separately, LoadingScreen's own render loses its manual `getRegistry().b(delta)` call, so the registry is probably advanced somewhere else now. I need to check that it still ticks on that screen, since that render does not call the superclass render.

A test should pin down the visible timing. The message alpha should rise from 0 to 1 in 0.5 s, hold for 3 s and fade back once. A second `showMessage` should cancel the first fade. The icon should reach 1.4 scale, return to 1 over 1 s, and pulse again 5 to 8 s later. After `stopPulse`, no completion callback from the stored tween should fire.